BettingDataLoader.loadSettings keeps its suspend state in a class built on a homegrown Continuation2 base, unlike the Kotlin coroutine runtime. Its suspend state, along with the other resume classes, should sit on the Kotlin runtime's continuation machinery so it works with standard coroutine callers.

ServiceContinuation extends Continuation2, imported from the coroutine package. It takes a Continuation2 completion, passes it to super, and stores the loader's progress in savedInt, result and label, plus the owning service. The other resume classes import Continuation2 from coroutines, plural, so two separate base names seem to be in use. Which of the two is correct is unclear. Either way, the completion chain is not the Kotlin runtime's, so a standard caller probably cannot hand its continuation in directly.

I want one hierarchy, not an adapter between two, so I am rebasing every resume class on kotlin.coroutines.jvm.internal.ContinuationImpl. That covers this class and the api package ones like ReplayResume, the TokenResume, ReceiptResume and GameSyncResume variants, and SpinResume. The constructor parameter becomes ContinuationImpl, which is narrower than Continuation, but it matches what the other classes take. ContinuationImpl is abstract, so I still need to check whether invokeSuspend is provided. Every place that builds ServiceContinuation has to pass a ContinuationImpl now. A test should check that loadSettings suspends and resumes with label and savedInt intact, and that the result reaches the completion.